On the commodity details screen, each item's minimum and maximum prices appear swapped: the value labelled as the maximum price shows the minimum, and the reverse. Users comparing market prices are misled, so each label must show its correct value.

In the view holder constructor inside Commoditydetails, the field maxprice is bound to the view with id tv_min_price, and minprice is bound to tv_max_price. Whatever code later sets text on maxprice therefore writes into the min-price TextView, and the same happens the other way round. That explains why the screen shows the two prices swapped. The fix is to bind each field to the id that matches its name. I could instead swap the assignments where the prices are set in the bind method, but that would leave the field names lying about which views they hold, and the next person would trip over it.

I still need to check how onBind fills maxprice and minprice. If someone earlier swapped the data there to work around this bug, fixing the binding alone would flip the display back to wrong, so that code has to line up too. The layout labels next to tv_min_price and tv_max_price also need a look to confirm they say what I expect. A check should confirm that an item whose maximum is larger than its minimum shows the larger value under the max label.